The shallLog decision in FailureManagerImp accumulates its answer in a local variable called `z`, which tells a reader nothing. Readability of this code is wanted, so the variable should carry a meaningful name. Which log policy leads to logging must not change.

In shallLog the local `z` starts false and is set true for the cases that call for logging. For NEVER it stays false. FIRST sets it when nothing is alreadyLogged, and ALWAYS sets it outright. FIRST_IF_NO_OTHER_LISTENER sets it only when getNumberOfListeners() is exactly 1 and nothing has been logged yet. ALWAYS_IF_NO_OTHER_LISTENER sets it when getNumberOfListeners() is 1. Any other policy throws InternalException with "unknown logging policy". The only problem is the name: `z` is unclear and hides that it is the method's return value.

I rename it to `result` and leave every branch as it is. I could drop the variable and return from each case, but that is a bigger structural change than a cleanup needs. Since the variable is local, nothing outside the method is affected. Existing tests of each policy, including the listener-count cases and the exception for an unknown policy, should keep passing unchanged.